The ball renderer's public texture handle field is misspelled as "textrueId". Related fields in the music screen have unclear names: "width" actually holds the swing angle, "iswidth" holds the swing direction, and "isprogress" is miscased. These make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In BallRenderer, the public int field textrueId holds the GL texture handle. It is set in the surface setup from ballClass.initTexture2 using R.drawable.smileface, and onDrawFrame passes it to ballClass.Draw. The typo is only cosmetic. But because the field is public, any other class that reads or writes it has to be renamed at the same time, or the build breaks. I'll rename it to textureId and search the project for remaining uses of the old spelling.

I'm doing the same cleanup in MusicActivity. The static width becomes swingAngle, iswidth becomes isSwingRising, and isprogress becomes isProgress. The swing logic stays the same: it flips at 50 and -50, steps by 10, posts every 500 ms, and assigns mAngleY. The rename should not change how anything runs. A build that compiles, with the ball still textured and swinging and the seek bar still behaving the same while dragging, is enough to confirm it.